The ad helpers in the shared base fragment reach the host activity through `getLifecycleActivity()`. That is not the usual accessor on the fragment base class, so the class probably does not build. These helpers should reach the host activity the standard way, so every fragment built on this base builds and can show ads again.

Today `ads_bannerHeader`, `ads_showFullAds`, `ads_callOnAppLaunch` and `ads_callOnAppExit` each cast `getLifecycleActivity()` to `SuperActivity` and forward the call. Where that method comes from is unclear. It is not the normal way an androidx `Fragment` exposes its host, and it probably does not resolve. The same call appears throughout the subclasses, such as `ChatFragment` and `MediaFragment`, and in `Card6`. So this is a project-wide fix, not a local one. I replace it with `getActivity()`, the standard accessor. I don't add a new wrapper method, because that would only rename the same problem.

The cast to `SuperActivity` stays, so the `ClassCastException` described in the class comment still applies when the host is not a `SuperActivity`. The other files need the same replacement before the project builds. A test should check that each of the four helpers reaches the hosting `SuperActivity` with its argument unchanged, including the `isOnFinish` flag.